Layout and view-id references are split across several differently named holder classes, such as LayoutIds, AppLayouts, IdRes and AppIds. The binding classes also lack their androidx viewbinding imports. Bindings and popups should all point at one consistent set of resource holders and compile cleanly.

InboxDetailsBinding currently inflates activity_inbox_details through LayoutIds. It implements ViewBinding and probably calls ViewBindings.findChildViewById, yet neither type is imported. Sibling files name the same kinds of resource in different ways. CustomerManagerBinding and MainBinding use AppLayouts and AppIds, while the popups use LayoutIds and IdRes. The project is moving to LayoutResources for layouts and ViewIds for view ids, so every reference needs to follow. Leaving one file on LayoutIds would break the build once that holder goes away, or leave two sources of the same id.

Here the fix is small. I add the androidx.viewbinding imports and switch the inflate call to LayoutResources.activity_inbox_details. The inflate behaviour stays as it is: the parent is used only for layout params, attaching is done by hand with addView, and a true attachToParent with a null parent still fails at addView. Other id lookups in this file that use an old holder probably need the same switch to ViewIds, so I should check them. A test should inflate the binding with and without attachToParent and confirm that the root is the inflated view.